On the My bonus screen, tapping "request withdraw" only closes the screen and hands an OK result back to the caller, so there is no way to withdraw. It should open the withdraw screen showing the current bonus and the minimum withdrawal, so users can withdraw.

Right now the tv_request_withdraw case in onClick calls setResult(RESULT_OK) and finish(). It opens nothing and just returns control to whoever started MyBonusActivity. The withdraw flow itself starts in WithdrawActivity, with card entry in WithdrawBankAddActivity and the bank list in BankListActivity. That screen needs the available amount and the minimum limit, and this activity already holds both as bonus and minWithdrawal. So I reuse the intent the other cases use, point it at WithdrawActivity, put in "withdrawMoney" and "minLimit", and start it with startActivityForResult using request code 64. That way a completed withdrawal can come back here. I don't want to keep returning to the caller, because that caller would then have to know the amounts and open the screen itself. How the result is handled when it comes back still needs a look.

This activity has @Subscriber methods such as shareSuccess and is probably registered with EventBus somewhere in its setup. It never unregisters, though, so an onDestroy that unregisters it stops a finished screen from still receiving events. I should check where it registers so the two calls pair up. A test should tap the button and assert that the next activity is WithdrawActivity, and that it shows can_withdraw followed by the bonus and units, for example 250.